The local-timezone offset that SceneDataUtils computes is wrong when local time and the reference time fall on different sides of a month boundary. It then comes out as roughly a month of seconds instead of a few hours. It should give the correct offset on any date.

Right now secDiff takes the raw difference of DAY_OF_MONTH between localCal and tCal, multiplies it by 24, and adds the hour and minute terms. Within a month this gives −1, 0 or 1. Across a month end it breaks. If local time reads the 1st while the reference reads the 31st, the difference is −30 when it should be +1. The reverse case gives +30 instead of −1. No real UTC offset spans more than one calendar day, so any magnitude above 1 can only mean the day has wrapped. I fold it back: greater than 1 becomes −1, and less than −1 becomes +1.

I keep this as a local fix rather than switching to DAY_OF_YEAR. That would still wrap at the new year. A full rewrite through TimeZone offsets would change more than this calculation needs. The folding also covers year boundaries and short months, because it only looks at the sign of a large difference.

Tests should check a reference at the end of a 31-day month with a positive offset, the start of a month with a negative offset, Dec 31 to Jan 1, and February 28/29 to March 1. They should also confirm that the existing same-day examples in the comment still give the same results.